The collection loader still uses unclear names: a scheduler called `Schedulers.b()` and an API call `fetchColDetail`. Neither matches the readable names used elsewhere in the project. Loading collection details should build cleanly, run its work off the main thread, and be easy to read.

Right now `CollectionLoader` builds two Observables. Both subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. In the detail-loading chain, a `version` is mapped to a call to `fetchColDetail(pageStart, pageSize, colId, cursor, version, platform)`, where `platform` comes from `CacheManager`. What `Schedulers.b()` stands for is unclear. The work here is cache reads and a network request, so the intended scheduler is `Schedulers.io()`. Computation or new-thread schedulers would be the wrong fit for blocking I/O. The API service elsewhere now uses descriptive method names, so the collection-music request is probably named `getMusics`.

I keep the argument order exactly as it is. I still need to check two things in the service interface: that `getMusics` takes the same six parameters in that order, and that it returns something usable as `ObservableSource<DetailColBean>`. Any other callers of the old name also need a look. The main-thread delivery and the `doOnNext` handling stay the same. A test should confirm that the project compiles, that the request carries `pageStart`, `pageSize`, `colId`, `cursor`, `version` and `platform` unchanged, and that results reach the callback on the main thread.